The Robolectric test for the my-coupons screen opened from the personal centre never checks that the title bar's back button closes the screen. A regression there would leave users stuck and go unnoticed. The test should pin down that tapping back finishes the activity.

Today PersonalCouponActivityTest opens my coupons and checks that the unused coupons of the first type are requested and listed. It also checks that tapping "use" on a blood-certificate coupon with an ordinary card shows a toast naming the card it needs, formatted from coupon_rule_prefix with "银卡". Nothing covers leaving the screen. This sits alongside related coverage for other screens such as the password hub, the stud-dog market and the coupon packs.

I append the step at the end of the existing test, after the toast assertion, so it reuses the set-up activity. It clicks the view with id iv_title_left and asserts activity.isFinishing(). The class comment gets a clause mentioning the back button. I use performClick on the real view rather than calling onBackPressed, because what matters is that the title-bar button is wired up. The test needs assertTrue; I should confirm it is already imported.